The user module's screens no longer line up with how the shared base classes now hand out view bindings. BaseActivity and BaseDialogFragment are reached through a `binding` property, while BaseFragment is reached through `getBinding()`. The blacklist activity, the login dialogs and the settings fragments each use the wrong form, so the module does not build cleanly. Every screen should use the accessor its base class provides. What each screen does must not change: the blacklist's edit toggle, list and empty-state switching, item removal, and the tablet layout tweaks.

BlackListActivity extends BaseActivity<UserActivityBlacklistBinding> and reads every view through getBinding(). That covers the back and edit buttons in initData, the visibility updates when the blacklist arrives, the RecyclerView setup in initRecycle, the count refresh after removeItem, and the empty-state switch in showEmptyState. The screen's logic is fine. What no longer fits is the way it reaches the binding. The activity base class probably now offers the binding as a Kotlin property named `binding`, and the getter-call form should go.

The cause seems to be a shift in the shared base classes, and it does not move all of them the same way. The dialogs on BaseDialogFragment, LoginDialog and LoginQRDialog, also use getBinding() and need `binding`. The fragments on BaseFragment, BabyStudyFragment and SettingListFragment, use `binding` today and need getBinding(). So I can't do a blanket rename in one direction. Each call site has to follow its own base class. I could add a compatibility alias in the base classes so both spellings resolve. That would hide the mismatch, though, and leave two ways to reach the same object, so I'd rather fix the call sites. Other screens in the module probably need the same treatment, and I still need to check each one against its base class.

LoginDialog needs one more adjustment. Its `when` over login states has branches for specific states such as the login-failure event, and it needs an `else -> {}` branch. That is probably because a newer compiler or a changed state type now expects the `when` to be exhaustive. The empty branch does nothing, so any state it doesn't list stays ignored, as before.

Inside BlackListActivity the work is purely mechanical, and the behaviour must stay identical. Pressing ivFun still flips viewModel.isEditing, swaps the icon from getToggleIconRes(), and puts the adapter into the same mode, all in step. A non-empty blacklist still shows rvList, tvTitle and ivFun, hides llContainer, sets the count text and hands the list to the adapter. A null or empty list still leaves the visibilities untouched. showEmptyState still only switches to the empty view and never back. removeItem still calls removeAt before refreshing the count and checking for emptiness, so the check sees the shortened list. On tablets the bottom margin of 80 is still applied, but only if the layout params are MarginLayoutParams. The grid still has two rows that scroll horizontally, with the decoration, no item animator, and RecyclerViewUtil.setMode at 1.

One edge case is when the property becomes valid. The current code already calls getBinding() inside initData, inside observer callbacks and inside the removal callback. I'm assuming `binding` is valid over the same lifetime as getBinding() was. It's worth a quick look at how the base class backs that property, for example whether it's lateinit or a lazy. A callback that arrives late, after the view is gone, would fail the same way under either accessor, so this change should not make that worse.

Testing is mainly about whether it compiles, since no logic moves. After that I'd check a few behaviours. The edit toggle should change the icon and the adapter mode together. Receiving a non-empty list should show the grid and title with the right count. Removing the last item should switch to the empty container and hide the title and edit button. On a tablet the list should get its bottom margin. For the dialogs and fragments, the close, privacy and QR-expiry flows and the login-state visibility switching should behave as before.